Screens that bind an image or avatar URL crash when the bound value is null, for example while data is still loading or when a user has no avatar. Such images should instead show the usual placeholder or error drawable and not bring down the app.

The two binding adapters, loadImage (bound through "url", "placeholder" and "roundRadius") and loadAvatar (bound through "avatarUrl"), are Kotlin extension functions whose URL parameters are typed as non-null String. Data binding is Java-generated code, so it can pass null whenever the bound expression is null, such as before a view model is populated or when a field is empty. Kotlin's parameter null checks then throw before Glide is ever reached. Glide itself accepts a null model: load(null) just shows the error or fallback drawable. That means the fix is to make both parameters nullable, String?.

I'm choosing this over guarding with an early return or changing every layout expression to supply a default. An early return would skip Glide completely, so no placeholder would appear, and a recycled view could keep showing its old image. Default values in layouts are easy to forget. The placeholder handling stays the same: a zero placeholder id still falls back to the theme button color. A test should bind null to both attributes and check that there is no crash and that the placeholder or error drawable appears.